When an admin opens a flat and adds an attribute through the Add item picker, the type they pick (for example Boolean or Amount) has to decide everything that follows. The value dialog should suit that type, the attribute should be saved with that type, and the flat's list should show the value formatted for it, such as "True" for a yes/no item or "Rs 500" for an amount. Nothing checks this flow today, so a wrong type, a mismatched dialog or a blank row could slip through unnoticed. I want a test that proves it end to end.

The flats test class already signs in to the dashboard, goes from the flat box to SocietyApartmentsActivity and opens a flat, but its checks are about things like the flat number. Attributes are a separate path. The admin taps R.id.addItem, a dialog fragment tagged "addAttribute" asks for a friendly name, a unique name and a type from the R.id.dataList spinner. A second dialog then takes the value, and the result goes to POST rest/apartments/11/attributes. Nothing verifies that the picked type reaches the request or changes the second dialog, so that is what I am pinning down.

I will stub the directory, the flat summary, an empty attribute list, empty global attributes and the POST response. Then I add two attributes in turn. The first is "Water tank", typed Boolean, and I expect a "Select Option" dialog where I check the first radio button. The second is "Parking fee", typed Amount, and I expect an "Enter Amount" dialog where I type 500 into R.id.quickText. For each one I check the type in the sent JSON: 4 for the first POST and 2 for the second. Those numbers match the type fields in the canned tank and fee responses, so the test and the stubs agree on the mapping.

The picking steps repeat, so I will put them in a helper that fills the picker and returns the value dialog's title. That title is the check that the dialog fits the type. The helper picks the spinner entry by its label rather than by position, so reordering the types won't break the test. It also waits until android.R.id.progress is GONE before pressing the confirm button. The types or names are probably checked or loaded in the background, and pressing too early could act on a half-ready form. After confirming, it idles the main looper so the value dialog exists before I read it.

Before each value dialog is confirmed, I switch the GET attributes stub to return the new list. That way the refetch after saving brings back what was just posted. Without this step the list would stay empty and the display check would fail for the wrong reason.

Checking what is displayed needs care. Under Robolectric a ListView probably creates no child rows until it is measured and laid out, so reading visible texts straight off the screen could miss rows. I will write a small helper that measures android.R.id.list at 1080 wide with up to 4000 tall, lays it out, and then collects app.visibleTexts from the list. The test polls that helper with app.waitFor until "True" shows, and again until "Rs 500" shows. The "Rs 500" case also checks that the fee's "Rs" prefix is joined to the value.

The final assertion requires all four texts, both friendly names and both formatted values, so neither attribute is lost when the second is added. It includes the collected list in the failure message to make failures easy to read. This file needs only test code and no new imports, because I use fully qualified names. The neighbouring DirectoryTest and AccountsTest additions follow the same approach for vendor TDS types and bank account types.